The view binding shared by the device-search dialog and the bank-search fragment is called ScreenBinding3. That name says nothing about which layout it binds, so anyone reading SearchDeviceListDialogFragment, SearchBankFragment or the listener classes has to open the class to learn what it holds. It should carry a descriptive name that ties it to its layout, in line with normal view-binding naming. The goal is purely readability: every screen and listener that uses it must behave exactly as it does today.

Right now SearchDeviceListDialogFragment keeps a nullable ScreenBinding3 field. It builds that field in onCreateView from a ConstraintLayout root, the delete button, the input, the header, the OK button and the results RecyclerView, with kind 1. It reads the field in getCustomView, onViewCreated and onDestroyView, where onDestroyView clears the list adapter. SearchBankFragment builds the same class with kind 0, and EnterKeyListener and FragmentActionRunner cast their provider or object to it. The class itself is a plain ViewBinding holding root, image, input, header, title, list and kind. Nothing is broken. The name is opaque, and every use of it hides the fact that both screens share one layout.

I'm renaming the class to SearchDeviceListDialogFragmentBinding. That follows the usual pattern of layout name plus Binding, and it states what the fields map to. The other option the code suggests is to split it into two bindings, one per screen, since the kind field already tells the users apart. That would change structure and duplicate the class for no gain, so I'm keeping a single class with the same constructor signature and the same fields. The rename is a type change only: the field declarations, local variables, constructor calls, the bindSearchInput parameter, the casts in EnterKeyListener and FragmentActionRunner, and the import in SearchBankFragment. The null checks and the kind values 1 and 0 stay as they are.

The risk is a missed reference, which would fail to compile, or a string reference through reflection or keep rules, which would not. I'll search the whole project for the old name. No new behaviour needs a test. The existing flows should still work: typing, pressing enter or search, clearing the input through the delete image, and detaching the adapter on destroy in both screens.